In the withdrawals history screen, opening the date picker or merely scrolling its wheels changes the date filter, even when the user dismisses the picker without confirming. Later paging or refreshes then quietly use a date the user never chose. Load-more can also crash when no page data is held yet. The filter should change only on confirm.

Right now the date-picker method assigns `queryTime` to today's formatted date as soon as the popup is built. The wheel change listener also rewrites `queryTime` from the padded `ss` parts on every scroll. The confirm button only dismisses, resets `pageNumber` to 1, nulls `wvo` and reloads. So a cancelled picker still leaves a changed `queryTime`, and the next `loadData` from paging filters by that date. I'll drop both early assignments and build `queryTime` inside the confirm handler from `times[0..2]`. I would rather commit on confirm than try to restore the old value on dismiss, because dismissal has several paths.

For that to work, `times` has to hold the current, zero-padded wheel selection and be usable from the anonymous listener. That probably means it is effectively final and its elements are updated in place, which still needs a look. Separately, `loadingMore` dereferences `wvo`, which confirm sets to null, so I'll guard it with a null check and let it fall through to the else branch. A test should check that scrolling and then cancelling leaves the filter unchanged, that confirming applies the chosen padded date, and that load-more with no data does not crash.